When an album is renamed from its screen and the typed name has spaces around it, such as " Holiday ", the new name should be used without those spaces. A name that is only blanks must still be refused, with the dialog left open. The album's items should move under the trimmed name, and the title should show it.

The rename test in PrivacyVaultJobsTest already checks that entering "  " and tapping OK keeps the rename dialog showing. So the code that accepts the name probably trims it to test for blankness. The success path then types plain "Holiday" and expects the title to read "Holiday" and getBucketImages("Holiday") to return one item. Nothing checks what happens to the spaces around a real name. If the rename code checks the trimmed text but passes the raw text on, the album could be saved as " Holiday ", and no test would notice.

I am changing the typed value to " Holiday " and leaving the expected title and bucket name at "Holiday". That pins down that the stored album name and the moved items use the trimmed form. I also reword the comment to say so. The rename handler itself still needs a look, to confirm the trimmed string is what reaches the move and the title update. If it is not, I fix it there. Folding the check into this one test keeps the blank case and the padded case next to each other.